The image-loading code in ImageLoader is hard to read. It has leftover scaffolding: a stream variable set to null and then assigned straight away, and offset accumulation done through throwaway local aliases of the array and index. This awkward form appears in several other classes too. I want the loader cleaned up so each step reads plainly, with no change at all to how offsets are computed or how images and streams are loaded.

In ImageLoader, the offset-reading loops (the one in the Runnable path and the one in readOffsets) each read an unsigned short into ImageLoader.offsets[i]. They then copy the array into a local `table`, copy `i` into `position`, and add `total` through those aliases before taking the new value as the running total. Because the alias names the same array and slot, writing the sum directly into ImageLoader.offsets[i] behaves identically. In readOffsets, loadImage and loadImageArray, the stream is declared as null and then assigned from openDataStream, openOutStream or openBStream. Since nothing sits between the two, declaring and assigning in one statement keeps the same semantics. The try blocks still refer to `stream` the same way afterward.

I'm keeping the edits purely mechanical. I won't restructure the accumulation into a prefix-sum helper or touch exception handling, so behavior stays provably unchanged, including the mix of qualified `ImageLoader.offsets` and bare `offsets` that both name the static field. The same style of cleanup applies elsewhere: redundant casts in BitmapFont and TextRenderer, `0<<3` literals, the dead `Object oN = null` locals in RuneFortune, and the null-then-assign in MenuList. A regression check should confirm that the offset arrays hold identical cumulative end positions for a known resource and that the buffer is sized from the last offset as before.